Two checks in security settings go wrong before a gesture lock can be set. The password recheck shows "wrong password" whenever the server check fails for any reason, even when the server cannot be reached. A user with the right password is then told it is wrong. Only a refused password should get that message; other failures should get the general failure prompt. The SMS-code recheck sends the cached login name as the mobile number, but the code goes to the account's bound phone. A user who logged in with a login name, or whose bound number has changed, can never pass it.

In securitySettingActivity, the password check runs oauthProvider.oauth in an AsyncTask and swallows every exception, leaving the token null. onPostExecute only asks whether a token came back. Anything else, a network error included, lands in the branch that shows password_error. The SMS path has its own fault: checkPhoneCode reads CacheAppData "Username" and passes it to regByVcode as the mobile. The code itself is sent to the bound phone, and the dialog title names that phone. When the login name is not that number, the server compares the code against the wrong key and the check fails every time.

For the password path, I'll keep a failed flag on the AsyncTask and set it in the catch. It is true unless the exception is an AppException with response code 400, the server's refusal of the credentials. onPostExecute then has three outcomes. A token goes on to LockSetupActivity, failed shows prompt_failure, and anything else still shows password_error. I could have used the token's absence plus a separate "refused" flag, but I'd rather count a non-400 AppException as a failure than as a wrong password. That way server errors don't blame the user either. For the SMS path I'll read the mobile from DJCacheUtil "mobile_phone", which is probably where the bound phone is cached after login. Whatever filled the dialog title should agree with it. I still need to check that the cache is refreshed when the screen opens, not only at login.

Edge cases: a 400 with a correct password is unlikely, but it would still read as a wrong password, which matches how the server reports a bad password. If "mobile_phone" is empty, regByVcode gets an empty mobile. That is no worse than before, but it deserves a look.

Tests should pin down three cases. First, with the server stopped, entering the password toasts prompt_failure and never password_error. Second, the existing login-name case still recovers the code for 13800000001. Third, a member who logged in as 13800000001 and whose stored mobile has changed to 13800000009 passes the SMS check once "mobile_phone" reads the new number. That proves the bound number is sent rather than the login name. The dialog-wait logic is now needed twice, so I'll pull it into a small helper that waits for the title to show the mobile and returns the code the server kept for it. The test file then needs the DJCacheUtil import.